At high levels the Blaze Staff fires extra fireballs, but they do not start where the main fireball does, 4 blocks ahead of the player along the look direction and half a block above mid-height. They should all start from that one point. The staff also gains xp on every right-click, even when nothing is fired. It also goes down a creative-mode path on the client. Xp should only count real shots, and firing should happen on the server only.

The use handler places the first fireball with care. Its x and z are offset from the player by the look vector times 4D, and its y is the player's half-height plus 0.5D. The extra fireballs, entityfireball1 and entityfireball2, never get moved there. They probably stay wherever their constructor put them, so at high levels the volley fans out from the wrong spot. I will give both of them the first ball's finished position with func_70107_b. I do this right after that position is computed, so all three share it exactly. Working out the offset three times would risk drift.

The xp counter is raised with the level write, before any check on whether a shot goes out. So every click counts, on both sides, with or without an orb. I am moving the increment inside the firing branch. The branch condition has a second problem: the creative flag sits outside the !world.field_72995_K test, so creative players also enter the spawn path on the client. I am restructuring it so the client check guards everything. Creative mode, or holding a Blue, Red or Green orb, then decides on the server. Because of this, the xp threshold check at 250 now only sees real shots. Whether the extra balls are spawned further down under the same guard still needs a look.

A test should use a level-999 staff in front of a wall and right-click once. It should then check that exactly three large fireballs exist, and that each sits at the same expected coordinates, 4 blocks along the look and half a block above mid-height.